When the camera data download returns HTTP 200 but reading the XML then fails with an exception, the task still reports success. The error is only logged, if at all. It should report a refresh failure so callers and users know the data was not refreshed.

Right now the catch block around the XML handling only logs the exception's message, and only when there is one. It leaves the result untouched. Then, in the HTTP_OK branch, `code` is set to `ResultCode.SUCCESS` unconditionally. The parsing probably runs within that successful-response path, so a parse failure is silently overwritten as success.

I could rethrow the exception or have the parse step return a flag. But the result object already carries a response code, so I'll use it. The catch block marks the result as `REFRESH_FAILURE`, even for exceptions with no message. The HTTP_OK branch uses SUCCESS only when the result's code is still `ResultCode.NULL`, and otherwise keeps whatever code was set. This relies on a fresh result starting at `NULL`, and I still need to confirm that, including whether a result instance is reused between runs. A test should check that a 200 response with malformed XML yields `REFRESH_FAILURE`, and that valid XML still yields SUCCESS.